When the login screen is dismissed without logging in, it immediately reopens, which traps the user in a loop with no way back. After a successful dispatch, the dispatch activity also stays on the back stack. Backing out of login should leave the screen, and going back from the target should not land on the dispatcher.

Today, when `LoginDispatchActivity` gets a result for `LOGIN_REQUEST`, it always calls `runDispatch()` again. If the user still isn't logged in, that starts `LoginRegisterActivity` once more. So pressing back on the login screen (probably reported as `RESULT_CANCELED`) just brings the login screen back. I'll check for `resultCode == RESULT_CANCELED` together with `!UserUtils.loggedIn()` and, in that case, finish and return before redispatching. I'm checking login state as well, not only the cancel code, because a user who somehow became logged in despite a cancel result should still reach the target. Any other non-OK result keeps the current redispatch behaviour. `setResult(resultCode)` already runs first, so the caller still sees the cancel.

Also, in the logged-in branch of `runDispatch()`, I'll call `finish()` right after starting the target, so back from the target doesn't reveal this empty trampoline. Tests should pin down three things: a cancel while logged out finishes without relaunching login, a logged-in dispatch finishes itself, and an OK result still opens the target.